The FiiO and WalkPlay reset flows each carry their own copy of the logic that lists which known settings differ between the backup and the re-read state. The copies can drift apart, so the two devices should report per-setting changes the same way.

Right now `FiioResetFlow.compared` and `WalkPlayResetFlow.compared` both filter the backup's setting ids through `known` and sort them. Each then emits "label: before -> after" for any id whose value differs, and prints "not read" when the id is missing from the after map. The code is identical in both places. Each flow then adds its own device-specific extras: the slot for FiiO, preamp and EQ bands for WalkPlay. I'm pulling only the shared per-setting comparison into one internal top-level function that takes the two maps plus `known` and `label`. A base class or an interface would mean coupling two backup types that only share a settings map, which is more than this needs.

The behaviour must stay the same. That means the same ordering by id and the same "not read" wording for missing ids. Ids that appear only in `after` are still ignored, and unknown ids are still skipped. A test should call the function directly and pin down all four of these cases: an unchanged value, a changed value, a missing value and a filtered id.